On some hosts the MIDP 2.0 frame's drawing runs twice or loops: its flush to the screen makes the host call paint again, which draws the whole frame and flushes once more. Each frame should be drawn once per real repaint request. Separately, the frame's message box shows the message text as its title and the caption as its body; caption and text belong the other way round.

Today paint() always calls drawScreen(). That method draws into GameCanvas's off-screen buffer and ends with flushGraphics(). Some hosts implement flushGraphics() with repaint() and serviceRepaints(), which re-enters paint() on the same thread. That reruns drawScreen() and flushes again, so it nests without end or at least redraws for nothing. Making drawScreen() skip the flush is not an option, because nothing appears without it. Instead I record the flushing thread in FlushThread_ for the length of the flush. Any paint() that arrives while it is set only calls super.paint(g), because the picture is already in the buffer. A flush nested on the same thread can still leave a repaint queued that the host serves later. So bFlushRepaint_ remembers that case, and the next paint() takes the same buffer-only path once. When paint() comes from another thread during the flush, bFlushRepaint_ is cleared rather than set. WM_PAINT clears the flag before it calls repaint(), so a genuine request from the game always draws afresh.

The MessageBox wrapper passes strTEXT where MessageBoxMIDP20.Show expects the caption, so I swap the two arguments. The emulator tests should pin down that the box's title is the caption and its second item's label is the message. They should also check that the game still redraws on key presses and on the timer in the headless device without hanging.